The vehicles UI test only exercises the screens. It should also confirm that each vehicle added, edited or deleted is mirrored both on the mock server and in the app's local database. That way sync regressions surface instead of passing silently.

The test class already has helpers such as ws(...) for calling the fake server and a way to open the vehicles screen. The add/edit/delete test needs to look up a given plate on each side, and nothing small does that yet. I'll add three private helpers. The first fetches get_vehiculos with the user's token from servidor and returns the matching object by matricula_vehiculo, or null. The second opens a DAO on actividad, reads the Vehiculos() table and closes the DB. The third filters that list by getMatricula(). Returning null when a plate is missing lets the delete step assert absence on both sides with the same call.

I close the DAO right after reading so the app's own connection isn't disturbed. These helpers re-query every time rather than caching, so each assertion sees current state. Assertions should pin down brand, model and plate after adding, the new values after editing, and null on both sides after deleting.